The test helper that logs a user in during setup still uses an untyped result holder and casts it to the callback interface. Login results should be captured as the SDK's real user-info type, so the test setup compiles cleanly against the typed login callback.

In the test support setup, I build an Activity, initialise `CSMasterSDK` with it, and, when `login` is requested, call `login` with a `Result<Object>` forced through an explicit `(CSMasterCallBack)` cast. I then idle and fail if `result.value` is null. The cast only exists because the holder's type parameter doesn't match what `login` expects. `login` probably takes a callback parameterised on `CSMasterGotUserInfo`, so an `Object`-typed holder either fails to compile or works only as an unchecked raw call.

The fix is to declare the holder as `Result<CSMasterGotUserInfo>`, import that entity type, and pass it straight to `login` without the cast. Keeping the cast with a different raw type would just hide the mismatch again. Nothing else in the helper needs to change: the null check on `result.value` and the failure message using `result.error` stay as they are. Tests that use this setup should still pass once login delivers a user info object.